When two disjoint geometries intersect, the empty result cannot be used downstream. Measuring its spherical area or testing whether its envelope meets another geometry fails rather than giving an answer. An empty geometry should measure 0 and intersect nothing, so callers don't need a special case for it.

The spherical computation builds a local projection in localCoordSys from the geometry's centre. An empty geometry has no centroid, so the center is probably null there, and the String.format call dereferences center.y and center.x. The fix is to fall back to a coordinate at (0, 0) when center is null. The choice doesn't matter because projecting an empty geometry stays empty wherever the projection is centred. A separate empty-case branch in every spherical operation would be more scattered. A second failure point is converting an IRectangle to JTS. The conversion feeds the envelope's LLX/URX/LLY/URY straight into a JTS Envelope. For an empty envelope it should instead build an empty JTS Envelope, which intersects nothing.

The test should take the intersection of a polygon with a point far outside it. It should then assert that the SPHERICAL area is exactly 0 and that envelopesIntersect with the original polygon is false. Probably other spherical measures such as length also go through localCoordSys, and they still need a look.